The map fragment's callback interfaces (location change, marker click, map ready, map click, info window) use odd method names with a trailing "2", such as onMapReady2. These should read like ordinary listener callbacks, so that activities implementing them are clearer and less error-prone to write.

Right now YWMap's nested listener interfaces declare onLocationChanged2, onMarkerClick2, onMapReady2, onMapClick2 and getInfoWindow2. YWMap calls them from its map setup and its AMap and location callbacks, and activities like MainUser, MainDevice and HistoryTrack override them in anonymous classes. It is unclear why the suffix is there. It makes the API look provisional and invites confusion with the SDK's own onMapClick and getInfoWindow. I want plain names like onMapReady and onMarkerClick, matching the usual Android listener convention.

This is a rename only. Signatures, parameters and return types stay the same, and so does the logic inside each override. The interface declarations, every call site in YWMap, and every anonymous implementation have to change together, or the build breaks on a missing override. Any other implementors, for example of MapClickListener, still need a search. Unrelated suffixed methods such as setZoomControlsEnabled2 are a separate concern and stay as they are. The real check is a clean compile plus one pass through the map screens, confirming that the ready, location and marker-click callbacks still fire.